The shared card base class that CardActionsBinding extends now uses generic names for its view fields and its model field, so this footer binding no longer matches its parent and will not build. The footer's left, right and second-right button images, the footer layout and the title text have to be reached through the base class's new names, and the footer model through its renamed field. Every footer button image, and the title, must still be bound to the same view and refreshed on the same dirty bits as before, so the card footer looks and behaves exactly as it does now.

Right now the constructor clears the tags on leftButtonImage, rightButtonImage, footerLayout, secondRightButtonImage and titleText. setModel stores the footer view model in super.mModel, and executeBindings reads it back into a local called footer. The base class now names these views image, badge, container, checkmark and caption, and names the model field model. The sibling bindings ButtonTitleBinding, FloorPlanBinding2 and ImageTextBinding are moving to the same scheme, so this class has to follow or it stops compiling.

The risk is pairing each old name with the wrong new one. The mapping follows the position each view has in the constructor's argument list passed to super. That gives leftButtonImage to image, rightButtonImage to badge, footerLayout to container, secondRightButtonImage to checkmark and titleText to caption. I still need to check each pair against the base class, because the new names say nothing about which button sits where. I considered keeping the old names as extra fields in this class that point at the parent's views, but that would leave two handles on each view and would break from what the sibling bindings do, so I'm renaming in place. In ButtonTitleBinding and FloorPlanBinding2 the local in executeBindings is itself called model, so they have to write this.model to get past the shadowing. Here the local is footer, so a plain model reads the inherited field without any clash.

Nothing else changes. The dirty masks stay as they are: 0x2c for the left image, 0x29 for the right, 0x38 for the second right and 0x2a for the title. setModel still registers slot 3 and sets bit 0x8. A test should bind a footer model with distinct left, right and second-right buttons and a title. It should then check that each button state reaches the intended image view, and that the title text reaches the caption. It should also check that changing a single button model rebinds only its own view.